The image detail screen's viewer callbacks test the viewer's status against bare numbers, 3 and 0. A reader can't tell which viewer states those are. They also silently break if the viewer's status values change. The checks should say which states they mean and keep the same behaviour.

In the image detail activity, two ImageViewer callbacks branch on raw integers. onItemChanged resets the target X of the current entry in mVdList when getViewStatus() equals 3, to keep the destination view visible. onBrowseStatus calls finish() when the status equals 0. The comment next to it only says that "0 finishes the activity", which tells the reader nothing about which state that is. I want both checks to compare against the viewer's named status constants: STATUS_WATCHING for the case while an image is being viewed, and STATUS_SILENCE for the closed viewer. I also want to reword the comment around the finish() call to describe the state, not the number.

I'll confirm that these constants exist on ImageViewer and that their values really are 3 and 0, so the behaviour stays identical. Doing it this way beats adding local constants in the activity, because the viewer owns its state codes. The search screen's IME check already got the same treatment, with EditorInfo.IME_ACTION_SEARCH replacing 3. A test could drive onBrowseStatus with the silence status and check that the activity finishes, then use another status and check that it stays open.